The order status summary model no longer has a subtitle field. The text it carries is the deadline line, such as "Pay in {retry_pay_deadline_timer} min", and the field is now named for that. The order status actions resolver still reads the old field and no longer compiles. It should read the new field and keep producing the same states for retry-pay, payment method change, awaiting-result and warning. The file also has stray import aliases that should go, to match the cleanup in neighbouring files.

In ActionsResolver, every place that builds a subtitle reads summary.subtitle. That covers AwaitingRetryPay (through PlaceholderSplitter.split), AwaitingPaymentMethodChange, AwaitingResult along with its informer, and the warning-severity branch. The model now exposes the same text as deadlineText, so I point each of these reads at that field. I keep the surrounding null handling (the ?.let and ?.takeIf calls) so a missing deadline still gives a null subtitle and no informer. I am not adding a fallback to a renamed getter or a compatibility property, because that would hide the intent behind the rename.

The imports also need tidying. The DateTime alias for Clock.System appears to be unused here. I drop the PaymentRecoveryState-as-PaymentChangeState alias too, but PaymentChangeState.CHANGE_PMI is still referenced. I need to confirm that PaymentChangeState resolves on its own in this package, and fix the reference if it doesn't.

Tests should pin down four cases. The retry-pay subtitle should be split around its placeholder. The awaiting-result informer should hold only the text after the placeholder, for example " min". When the placeholder is absent there should be no informer. A null deadline text should give a null subtitle in every branch.